The appointment test with a single registered varicella dose (child 刘小雨, vaccine 1601) seeds registration data that no longer matches what the app expects for a completed, confirmed dose. The fixture needs to represent that dose faithfully so the test exercises the real appointment flow instead of breaking on incomplete fake data.

Right now the test builds a binder for child 320102001925 and adds one adult registration for 水痘疫苗 (code 1601) with dose "1". It then schedules a next dose for 2030-03-02 and opens the appointment view from the Mine page. The record returned by addRegistration evidently supports put, because the binder in the line above it gets isPay set the same way. The registration, though, carries no flag field. The app probably reads flag to decide whether a registration counts as a finished or confirmed dose. Without it, the record probably falls into a different branch and the screen under test never appears as expected.

I'll chain put("flag", "1") onto the registration, the same pattern used for isPay. I'm doing it per test rather than changing addRegistration's default, because other tests may depend on the unflagged state, and I still need to check that. A related offer test now waits for want_order_btn to be shown instead of waiting on ll_has_no_order. The assertions here should still confirm the next-dose appointment shows for 1601.